The gallery settings class no longer builds: it still refers to the old AppSettings helper, while the helpers object is now GallerySettings. It also relies on an RxKotlin extension. Delayed settings refresh to the watch should work as before.

Right now the file imports AppSettings from the helpers package and wraps sender with RxKotlin's toMaybe. The settings object that other code and the new activity test use is helpers.GallerySettings. This class is itself named GallerySettings, so a plain import would collide with it. Aliasing the helper back to AppSettings on import settles the clash, and the comment in refreshAfterDelay and SettingsApplier's reads stay accurate without renaming each use. For the chain, I'll use Maybe.just(sender) from core RxJava, which probably means the project doesn't need the RxKotlin extension here.

One difference matters. toMaybe on a nullable value gives an empty Maybe for null, while Maybe.just throws. I need to confirm that sender is non-null. The rest of the chain keeps its order: doOnSuccess, the AlwaysOnFilter, then the 1000 ms delay. A test should check that the values sent are the ones current when the io-scheduled chain runs, and that the alwaysOn filter still controls whether sending goes ahead.